The ad code hides real type names behind import aliases. AdsViewModel appears as AdManager, AdSlot as ContainerHolder, and elsewhere flow appears as LambdaFlow and the billing types under other names. A reader or a search for a class can't see where it is used, and the aliases suggest types that don't exist. Every reference should use the real type name, with no change in behaviour.

In AdFlowHandler, the private constructor and the banner constructor both type the view-model parameter as AdManager, which is an alias for ads.AdsViewModel. The slot parameter is typed as ContainerHolder, an alias for config.AdSlot. There is also an import of ads.AdManagerHolder that is probably unused here. I will drop these aliases and write AdsViewModel and AdSlot directly. The alternative is to rename the classes to match the aliases, but that would spread the invented names further. I am keeping the property names containerHolder and manager so the change stays limited to types. Because AdsViewModel is used without an import, I need to confirm this file is declared in package ads. I also need to confirm that nothing in the file still uses AdManagerHolder before removing its import.

The same alias cleanup has to happen in the other places that use these aliases. BannerAdListener and NativeAdLoadListener use the AdManager alias. AdLoadCoroutine uses LambdaFlow and TransformedFlow. AdsViewModel uses BillingRepository and PurchaseStatus, and there the real names are BillingManager and PurchaseState. No logic changes. The build compiling is the main check. A test that builds the banner-mode handler and collects a value should pass unchanged.